Selection handling in the file browser and search screens is untyped. Folder and video selection managers are treated as interchangeable, so the compiler cannot catch mix-ups between folder paths and video IDs. Each manager should carry its item and key types, so folder selections and video selections cannot be confused.

The padded content class for the file system browser holds two selection managers, folderSelectionManager and videoSelectionManager, both declared as a bare SelectionManager. SelectionManager is becoming generic over the item type and the id type. Folders are keyed by their path, a String. Videos are keyed by their id, a Long. So these two fields need concrete type arguments: FileSystemItem.Folder with String, and Video with Long. I import both domain types here. Star projections would compile too, but they would throw away the typing that callers rely on when they read selectedItems.

Other call sites have to follow. SearchScreen now passes explicit type arguments to rememberSelectionManager, and probably every other creator or consumer of a SelectionManager needs the same treatment. That includes the new search top bar and browser files, which still need a check. RenameDialog's parameter is renamed from show to isOpen in the same sweep. Mostly this is a compile-time guarantee. A useful test is to select folders and videos, rename and delete them, and confirm that each manager returns correctly typed items.